Several of our protobuf-lite message classes have placeholder names that say nothing about what they carry: LabelMessage3, MainMessage and CounterMessage2. Field names such as width and height on the counter message are misleading as well. Anyone reading the launcher, the cache job code or the event logger has to trace each class back to its use before they can tell what is being logged. These messages should get names that match their real role: the lens availability event, the lens init parameters and the cache event. The tests should keep passing under the new names with unchanged behaviour.

Right now this test uses LabelMessage3 in three places. It checks builder copy-on-write semantics, a serialization round trip, and rejection of truncated input. It also checks that MainMessage's default instance serializes to zero bytes. The launcher activity fills LabelMessage3 with a check result, the manufacturer, the device and the agsa version, then attaches it to an OrnamentLogEvent as the payload. That makes it the lens availability event. MainMessage's default instance is serialized into the attachment params when the lens activity starts, so it probably holds the lens init parameters. CounterMessage2 is the payload for case 7 in the cache job and cache update paths, and its "width" and "height" actually hold an event type and a file type.

The problem is only readability, so I am renaming and not restructuring. I considered adding wrapper types or leaving the classes alone and adding comments. Renaming is simpler. The names appear directly in casts, in the RawMessageInfo class array of OrnamentLogEvent, and in the toString output that EventLoggerTest matches. A comment cannot fix a name that shows up in a log line. Nothing on the wire depends on Java class or field names: serialization relies on field numbers and the message-info layout. Existing encoded bytes should therefore still parse. I should still confirm that the RawMessageInfo strings for these classes refer to field positions and not names.

In this test file the changes are mechanical. LabelMessage3 becomes LensAvailabilityEvent throughout, and MainMessage becomes LensInitParams. The field names manufacturer, device, checkResult and agsaVersion already make sense, so they stay as they are. The local variable "label" in messagesRoundTrip can keep its name because it is still readable. The assertions do not change. The built message must keep "acme" after the builder writes "other". The built message and the builder's instance must not be the same object. The default instance must still have an empty manufacturer and serialize to zero bytes, and truncating the last two bytes must still throw InvalidProtocolBufferException.

Other code has to change at the same time. The imports and casts in LensLauncherActivity need updating. OrnamentLogEvent's class array and its comment about cases 7 and 18 need updating. CacheJobService and CacheUpdateTask switch to CacheEvent with eventType and fileType. SharedUtils.minusTwo gets a more meaningful name, toEventType. EventLoggerTest's expected log text becomes "CacheEvent{eventType=5}". The message classes themselves are renamed, and any reflective or string-based references need a search as well.

The tests need to pin down that the rename does not change behaviour. That covers copy-on-write isolation, an empty default encoding for both renamed messages, round-trip equality, and rejection of truncated input. The logger test should also confirm that the new class and field names appear in the logged text.